The camera display-mode delegate no longer compiles against the current SDK callbacks and shared extensions. Its completion callbacks are written as a raw, non-generic interface. It also reaches the thermal lens through a getter-style extension call that the shared extension code no longer offers in that form. Sibling camera classes are being moved to the same conventions. The delegate should build again. Picture-in-picture, thermal-only and zoom/visual switching must behave exactly as they do now, including which failures are ignored and which fail the whole operation.

Today the delegate builds each display-mode switch as a Completable.concatArray of two steps. The first step sets the camera video stream source: INFRARED_THERMAL for picture-in-picture and thermal, ZOOM for the zoom/visual mode. That step runs on Threads.ioScheduler, times out after CommandTimeout seconds with a TimeoutException("setCameraVideoStreamSource"), and is wrapped in onErrorComplete, so a failure there is swallowed. The second step calls setDisplayMode on the thermal lens with PIP, THERMAL_ONLY or VISUAL_ONLY. A failure in that step fails the whole Completable. Every callback is an anonymous object of CommonCallbacks.CompletionCallback, and a null DJIError counts as success.

The break has two causes. The callback interface now takes a type parameter, so the raw CommonCallbacks.CompletionCallback no longer satisfies the setter signatures. The sibling files make the same move to CompletionCallback<DJIError> in MsxCameraDelegate, Ma2Camera and Z30Camera. The thermal-lens access has also become a Kotlin extension property instead of a getThermalLens() function. Because of that, both the import and the call sites have to use thermalLens. The wider pattern across these files is getters turning into properties, such as supportedDisplayModes, videoResolution and opticalZoomFactor. That suggests the shared interfaces are being made more idiomatic, and this file has to follow.

I could swap each anonymous object for a lambda through SAM conversion. That would shrink the code, but it would make this file look different from its siblings, which keep explicit objects with an overridden onResult. It could also hit ambiguity across overloads. Supplying the type argument, DJIError, is the smallest edit and matches what the other delegates are doing. I could also keep a getThermalLens() alias beside the property. That would leave two spellings for the same thing, so I'll just switch to the property and update the import. I still need to check that the extension's package is unchanged, since only the name in the import changes.

Behaviour should not move at all. The concat order stays the same. Each first step keeps its subscribeOn, its timeout with TimeoutException("setCameraVideoStreamSource") on Threads.defaultScheduler, and its onErrorComplete. The lens step still maps a non-null DJIError into a failure. The comment about a lens failure failing the whole Completable stays true. One point deserves a look: thermalLens presumably resolves the lens on every access, the same way the old function did. If it can throw or return something unusable when the camera has no thermal lens, that behaviour is simply carried over, not introduced.

Other code needs attention too. The remaining callbacks in this file, including any in the getter for supported modes, probably need the same type argument. If the display-mode interface turned its getters into properties, as MsxCameraDelegate's supportedDisplayModes suggests, this delegate's overrides must match. Any other users of getThermalLens across the module must also move to the property, or the build stays red.

Tests should fix the existing contract with a mocked Camera and lens. Picture-in-picture should set INFRARED_THERMAL and then PIP, thermal should set INFRARED_THERMAL and then THERMAL_ONLY, and zoom should set ZOOM and then VISUAL_ONLY. An error or a timeout from setCameraVideoStreamSource should still let the lens call run and let the result complete. An error from the lens's setDisplayMode should surface as a failure wrapping that DJIError. These tests confirm that the delegate still handles onResult from the typed callbacks the way it did from the raw ones.